ScreenBuilderFragment no longer builds against BaseFragment. BaseFragment now keeps its top margin, top padding and bottom padding views private and exposes open getters and setters instead. The fragment should keep supplying its toolbar as the view that gets the status-bar top margin, and keep inserting the matching custom placements into the widget list.

Right now ScreenBuilderFragment overrides topMarginView as a property whose getter returns binding.toolbarViews. BaseFragment has turned that field into a private var and offers protected open getTopMarginView() and setTopMarginView(). applyEdgeToEdgeInsets now reads the view only through getTopMarginView(), so overriding the property no longer compiles and would not be consulted anyway. I'll override getTopMarginView() to return binding.toolbarViews. That keeps the current laziness: binding is read on each call, so it still throws if used before onCreateView, and the comment stays accurate. I'm overriding the getter rather than calling setTopMarginView() from onCreateView, which is what other fragments do, because the getter avoids holding a view reference past onDestroyView.

Also, the custom placements are apparently now exposed as the customPlacements property rather than getCustomPlacements(), so the call site switches to that. The filter on fullPath and the index against the list size stays as it is. A test should check that the top inset becomes the toolbar's top margin, and that placements are still inserted only when the size allows.